JsonUtil keeps its own private Jackson ObjectMapper, separate from the one the SDK uses through JacksonUtil. Pages and other objects it reads or writes can therefore come out differently from what the SDK produces. JsonUtil should parse and serialize with the same mapper configuration as JacksonUtil. Its callers should see no other change, and malformed JSON should still raise IllegalArgumentException.

Right now JsonUtil builds a bare static ObjectMapper, OBJECT_MAPPER. It uses that mapper for parseJson by Class, for parseJson by TypeReference and for toJson, and it wraps any IOException in an IllegalArgumentException. Nearby code such as PageManager already goes through JacksonUtil, so the same JSON can be handled under two configurations. I'll drop OBJECT_MAPPER. The Class overload can delegate to JacksonUtil.parse. For the TypeReference overload and for toJson I'll take a mapper from JacksonUtil.newObjectMapper() and keep the existing try/catch. I'm choosing that over adding helpers to JacksonUtil, because this class only needs a mapper.

One thing still needs checking: whether JacksonUtil.parse actually throws IllegalArgumentException on malformed input. The class comment promises that, so a different exception type would break the contract. Calling newObjectMapper() on every call probably costs something, but it keeps the configuration identical. A test should cover three cases: a round trip of an object through toJson and parseJson, a TypeReference parse of a generic collection, and malformed JSON producing IllegalArgumentException on both parse paths.